When someone opens a live-room link and the room has already closed, the app should not leave them on the permission check or in a dead room. It should take them to the home screen and show a short toast saying "the room has closed". The user then understands what happened and lands somewhere useful instead of on a broken screen.

Today, opening a room link through SchemeHandler.openUrl with a URL built by SchemeHandler.roomUrl routes toward LivePermissionCheckActivity and the room flow. The existing tests cover the permission-request path, where each started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing checks what happens when the server reports the room as closed. The check probably needs to ask RoomServer, or whatever it uses to resolve the room, about the room's state. When the room is closed, it should start MainActivity and show a toast, not go on to request permissions or enter the room. I'd do this in the flow that already talks to the server rather than in the scheme parser. The parser can't know the room state without a network call, and openUrl should still return true because the link itself is valid. The toast text "the room has closed" probably belongs in a string resource, so that needs adding.

The test opens a link for room "703" with the second argument 4. The fake server setup has to treat that room as closed, which I still need to check or wire up in TestServer or RoomServer. The test then waits on the application shadow until an activity is started. It pins down three things: the first activity started is MainActivity, openUrl returns true, and the latest toast reads "the room has closed".